The setters for the U through Z capability flags in the Capability class name their parameters modelCapabilityU through modelCapabilityZ, while the fields they write are capableU through capableZ. A comment is needed just to explain this. The parameters should match their fields, as setCapableJ already does, so the class reads consistently and needs no comment.

Right now setCapableU through setCapableZ each take a boolean named modelCapabilityX, with X being the letter, and assign it to the matching capableX field. Behaviour is correct, but the names don't line up. A Javadoc on setCapableU exists only to warn readers that the parameter is called modelCapabilityU yet lands in capableU, and that the same holds for V through Z. Meanwhile setCapableJ, just below, already uses the plain pattern of a capableJ parameter assigned to this.capableJ. I'll rename each parameter to the field name, keeping the explicit this. qualifier, and delete the explanatory comment, since the mismatch it describes will be gone.

Another option is to rewrite the comment so it explains more clearly. That keeps the oddity and still leaves readers to reconcile two names, so renaming is better. Java parameter names aren't part of a method's signature, so callers and overrides are unaffected. Reflection or annotation-driven code that reads parameter names might be affected in principle, and that's probably worth a quick search through the project. No test should change behaviour. A round-trip test, calling setCapableU(true) and then checking isCapableU() for each of U through Z, would confirm that every setter still writes its own field.